The e-coupon detail screen can crash when a coupon's details load. When the response says the share option should be hidden (certain coupon types, or a sold-out return code), the screen tries to hide the share menu item straight away. If the options menu has not been built yet, that item does not exist and the app fails. The share option should be hidden reliably whether the response arrives before or after the menu is created. A sold-out or non-shareable coupon must never show share, and opening a coupon from a link must not crash.

Right now the response handler calls setVisible(false) directly on shareMenuItem in three places: the normal-coupon branch, the branch for certain TypeDef values when bundle.ishide.menu is false, and the API0009 sold-out branch. shareMenuItem is only assigned in onCreateOptionsMenu, and only when isShareShow is true. The existing comment already admits the field is null when the menu was hidden or not yet created. So if data comes back before the menu is inflated, or when the share menu never exists, those calls throw a NullPointerException.

A null check alone would stop the crash, but it would drop the intent. If the answer arrives first and the menu is inflated later, share would show even though the coupon said to hide it. I want the decision remembered. I'll add a boolean field and a small helper. The helper sets the flag and hides the item if it already exists. In onCreateOptionsMenu I'll set the freshly found item's visibility from that flag. The three call sites then go through the helper, and the order of the two events no longer matters. Calling invalidateOptionsMenu and rebuilding the menu would also work, but it does more than needed and still requires the state to be stored somewhere.

For edge cases: when isShareShow is false the item is never created, and the helper simply records the flag. The flag only ever goes one way, which matches the current behaviour because nothing re-shows share. A test should open a coupon through its link and let the screen settle to its loaded content without crashing, for example the ECoupon/701 detail showing its threshold and remaining count. Ideally it should also check that share stays hidden when the sold-out code comes back before the menu exists.